The two mine blast areas in BombGameScene are named dragRect and swapRect, and a frame counter is named waveIndex. These names do not say what the fields hold, so the mine kill checks in every enemy class are hard to read. Give them names that describe their purpose, with no change in behaviour.

Today Creature.handleTouch kills the sprite, by setting state 4, when placeNormalMine is 3 and dragRect fully contains primaryRect or secondaryRect. The same test runs for placeHeavyMine against swapRect. The scene sets dragRect to follow the finger while the normal mine is in state 1, and sets swapRect the same way for the heavy mine, 50 design units larger. So dragRect is really the normal blast area and swapRect is the heavy one. The names suggest dragging and swapping, which misleads anyone reading the kill checks. I'll rename them to normalBlastRect and heavyBlastRect. waveIndex only steps through digitBitmaps in advanceFrame, so it becomes digitFrame.

These are public static fields, so every reader has to change together. That means HitSprite, SlidingActor, Boss, Jumper, RunnerEnemy and Creature, and probably other classes that still need a look. I'm only renaming, so containment stays a full-box contains check and nothing else changes. A test should place each mine type with a hit box fully inside its area and one only partly overlapping it. It should confirm the first reaches state 4 and the second does not, for both grenade types.